The graphics renderer fails on pens that have no brush and on some texture brushes. A glyph run whose outline pen has a null brush returns early and leaves the saved graphics state unbalanced. A path node whose pen has no brush crashes with a null pointer exception. Texture brushes whose transparency analysis gives undetermined flags crash when the flags are unboxed. These inputs should render whatever is paintable, or skip it quietly, and leave the state consistent for later drawing.

There are three failure points in GraphicsVisitor. In the glyph branch, when getOutlinePen().getBrush() is null the method returns at once. Every other path probably reaches a restoreState(glyphs) call that pairs with a save made earlier, so this early exit skips it. The graphics state then stays pushed, and later nodes draw with the wrong clip or transform. I will call restoreState(glyphs) before returning. That keeps the early exit and avoids restructuring the method. I still need to check that the state was actually saved at that point.

In the path visitor, a pen with width 0 is cleared from the node. The switch then calls pen.getBrush().getBrushType() without a check, so a pen with no brush throws. I will treat a null brush like a zero width and clear the pen so that visitPathEnd skips stroking. The switch also needs a null-safe selector; I will use -1 so no case matches. This stays close to the existing "remove pen to skip" approach and does not add a separate early return. That matters because visiting probably continues with the fill after this point.

analyzeTransparency returns a Boolean[], and unboxing it throws if either entry is null. I will make the conversion null-tolerant. An unknown transparency counts as not transparent, and an unknown JPEG flag counts as compressed. Under those rules an undetermined result never takes the "paint nothing" shortcut and falls through to createTexturePaint. Tests should cover a null outline brush with balanced state, a path pen without a brush that is still filled but not stroked, and null transparency flags that still produce a texture paint.